The dp/px extension helpers for Float and Int no longer line up with ScreenSizeUtil's dip2px and px2dip, which now appear to take a Float and return an Int. The helpers should compile again and keep their declared return types. The paint view should convert units through them the same way everywhere.

Each of the four extension functions wraps a ScreenSizeUtil call between MethodTracer.i and MethodTracer.o. Each one passes its receiver straight through and returns whatever comes back. That only works if ScreenSizeUtil has overloads for both Float and Int with matching return types. Judging by how the helpers now need to adapt, those utility calls probably accept a Float and return an Int. If so, the Float helpers return the wrong type, and the Int helpers pass the wrong argument type. So I convert at the edges. The Float versions call toFloat on the result, and the Int versions call toFloat on the receiver before the call. The declared signatures stay as they are, so callers do not change. I am not adding more overloads to ScreenSizeUtil, because the helpers should absorb the mismatch.

WalrusPaintView still calls free-function forms like dp2px(brushSize, context) and px2dp(width, context). I move it to the extension style, for example brushSize.dp2px(context) and width.px2dp(context), so the unit conversions go through one path. I still need to check other files for the same old calls.

One edge case is that Float results probably now pass through an Int, so they become whole numbers. That affects the brush offsets and the template point scaling. A test should pin down the output of the Float and Int helpers for a known density, including fractional inputs.